The routes-on-map screen no longer builds because the map type it reads from the user's map settings is declared with a type that no longer matches. The screen should compile again and keep passing the user's chosen map type, traffic-layer setting and style into the map options as it does now.

In the routes-on-map composable I read `mapSettingsManager$MapSettings.getMapType().getType()` into a local declared as `maps.MapType`, then hand it to the `MapOptions` constructor along with the traffic flag, the loaded `MapStyle` and the zoom values. The `getType()` accessor on the settings holder now returns `i7.e0_2`, which is an unclear name. The declared type no longer matches, so the assignment fails. The fix is to declare the local with the type `getType()` actually returns. Casting or converting back to `maps.MapType` would need a mapping that probably doesn't exist. Once nothing here uses `maps.MapType`, its import goes away. `MapTypeHolder` stays imported.

What I still need to check is that the `MapOptions` constructor's third parameter now accepts `i7.e0_2`. Otherwise the error just moves one line down. Other callers of `getType()` elsewhere probably need the same adjustment. A test should confirm that the user's selected map type and traffic setting reach `MapOptions` unchanged.